When a factned output bill is audited, its source audit date should record the moment the audit happens. Today the only check on this compares it with the bill's own stored audit date. A bill can arrive for audit without an audit date, and such a check cannot show whether the audit time is captured at all. It also checks only a date, not the time of day. I want the source audit date filled in from the current time at audit, in full, even when the bill has no audit date. The test should prove this against a fixed, known clock.

The audit test today feeds three bills to the audit step. Bill 900 carries an audit date of 2024-05-10 and is expected to succeed. Bill 901 carries an audit date of 2024-05-11, and bill 902 has no cost entries. After the audit, the test asserts that the stored srcauditdate of 901 equals that bill's stored auditdate. Both values come from the same record, so the assertion would still pass if the operation just copied one field into the other. It says nothing about the time the audit ran, and because it compares getDate results it never looks at the time of day.

I want the test to pin down the behaviour that matters: srcauditdate is the audit moment. To make that deterministic, the test input needs a fixed current time, which I set to 2024-05-11 10:00:00. I also drop auditdate from bill 901 entirely. That way a value taken from the bill's own field cannot satisfy the assertion. I compare srcauditdate with getString against the full timestamp, so both the date and the 10:00:00 time have to match. The operation itself probably still reads the bill's auditdate today, and the test host has to honour the fixed time. Both need a look and possibly a change alongside this.

The other expectations should hold unchanged. Bills 900 and 901 still succeed. Bill 902 still yields "[902] 成本信息不能为空。". The absorb bill still carries cost object 10 and amount 7.04. I need to confirm that removing auditdate from 901 does not trip any validation that requires it. If it did, 901 would drop out of successIds, and that would tell me the audit still depends on a pre-filled date.

Related tests around the host's reference handling are moving in the same direction. The planned output bill import tests now check that costobject.id resolves to the expected id. The equivalent batch import test now expects period saved as the reference string "@bd_period:50". I leave those as they are and focus here on the audit-time semantics.